The after-sale (return/refund) list goes stale or wrong in several cases. When the list is refreshed because of a broadcast event or after a successful after-sale action, it fetches whatever page the user last scrolled to rather than the first page. This can append duplicates or skip rows. If a refresh comes back empty, the old rows stay on screen instead of the empty placeholder. A failed load-more quietly skips that page on the next attempt. And after the system recreates the screen, the order it was filtering by is lost. Each of these should reload or keep the list correctly.

requestData builds its params from orderNo and mCurrentPage, the page counter inherited from the base class. The doc comment says onRefresh or onLoadMore sets mCurrentPage before the call, and the success handler branches on it: page 1 replaces the adapter contents, and later pages are appended. Two other callers skip that step. One is the 1118488 event handler in onReceiveEventMain. The other is the success branch that follows sendMsgToRefresh. Both call requestData with whatever mCurrentPage holds. If the user has paged to 3, the "refresh" asks for page 3 and appends it to rows that are already loaded. So I reset mCurrentPage to 1 in both places, and I reword the doc comment to say the caller sets the page.

That fix exposes a second problem. An empty response only shows the placeholder when the adapter is already empty. That is right for a later page, because the rows already shown should stay. It is wrong for page 1, which is meant to replace everything: if the server now has no records, for example after the last one is cancelled, the stale rows stay. For mCurrentPage == 1, or when nothing is loaded, I clear the adapter with setList(null) and then set the empty view. The inline comment needs to describe this. I could have reset the page inside requestData, but that would break load-more, so each caller keeps deciding the page.

In onAfterSaleListError, a failed load-more leaves mCurrentPage already advanced, so the next load-more skips a page. I decrement it when it is above 1. That assumes onLoadMore increments before the request, which the base class still needs a check for. Page 1 stays at 1. The empty-view behaviour on error stays as it is: rows that are loaded remain visible. I also save orderNo in onSaveInstanceState under "PARAM_ID". I still need to confirm that the creation path reads that same key from the saved state, and not only from the intent. Otherwise the value is written but never restored.

Tests should cover several cases. Paging to 2 or more and then firing the 1118488 event should issue a page-1 request and replace the list. Completing an after-sale action should do the same. An empty page-1 response should clear existing rows and show the placeholder, while an empty later page should keep them. A failed page-3 load should leave the next load-more asking for page 3 again. Finally, after recreation the screen should still request data for the same order number.